After pressing Reset in the filter drawer and then closing it with Back without sending, the price range of the last Submit is lost when the drawer restores the previous picks. The last submitted price range should come back along with the other selections, so users do not silently lose it.

At this point in FilterDialogFragment, the code rebuilds selectedGroups and a two-slot range array from the current searchCriteria and the minPriceText/maxPriceText fields. Reset clears the drawer's range, and those fields stay cleared. So when the drawer closes unsent through Back, the picks are restored but the price bounds are not. The range from the last Submit still sits in the criteria kept by SearchCriteriaRegistry under searchCriteriaKey, so I restore from there. I copy its pricefrom and priceTo into searchCriteria and rebuild both text fields from them. A null bound stays a null text, which keeps the later rule that missing bounds stay null in the range array. I use the registry instead of the drawer's local state because Reset has already cleared that state.

I should check whether getCriteria can return null for this key. If the key is unknown there, this would throw. A test should run Submit with a range, then Reset and Back, and assert that both bounds and the text fields match the submitted values. It should also cover a submit with only one bound, where the other must stay null.